The singleton component builds its three providers from a class named `androidx.appcompat.app.j_2`. That name says nothing about what the class does, and it sits under a package that belongs to a different library. Anyone reading the dependency wiring has to hunt for it. The provider should have a descriptive name and live in the app's own package.

Right now SingletonComponentImpl's constructor wraps three instances of `androidx.appcompat.app.j_2` in DoubleCheck.provider. Every instance gets `this` as its first argument and 23 as its third. They differ only in the id: 2 for firstProvider, 1 for secondProvider and 0 for viewModelProvider. Per the class's own comment, 23 is the kind used for the singleton component's providers, and the id selects what gets built. The code works. The trouble is that it's hard to read and the provider sits in the wrong package. I'm moving the class into com.hi.translator.voice.conversation.photo.gp next to SingletonComponentImpl and calling it SingletonProvider. Once the move is done, its import of SingletonComponentImpl is no longer needed.

I'm keeping the constructor signature and the (id, kind) dispatch exactly as they are. A rename by itself changes no behaviour, and splitting the class into one class per id would be a larger change. FragmentComponentImpl gets the same treatment: its `q.g1_2` becomes RetainedProvider. Other call sites of j_2 or g1_2 probably exist, so I'll search for them before building. A test only needs to confirm the component still compiles and that each provider still returns the same object as before.